Whether a notification is a group summary is exposed under three names: a private `hasGroup` field, a public `hasGroup()` function, and an `isGroupSummary` property that returns the same value. `hasGroup` reads as "belongs to a group", yet the flag is true only for the summary, never for a child. Callers in the listener use `hasGroup()` and are easy to misread. I want one clearly named property for this flag, with the same behaviour as today.

Right now `NotificationItem` computes a private `hasGroup` that is true only when `notification.group` is non-null and `FLAG_GROUP_SUMMARY` is set. It then exposes that value twice more, through `hasGroup()` and through an `isGroupSummary` getter. Internally, `compareSortKey`, `isGroupChild()` and the cancel path that drops the stored summary all read the private field. The listener's pending-item matching and its summary lookup call `hasGroup()`, which looks like a group-membership test even though it is not. Rather than keep the getter and delete only the function, I make the computed value itself the public `val isGroupSummary`. That leaves one source of truth and no wrapper. The doc comment already explains the semantics, so it can stay on the field.

Every reference has to move to the new name. That covers the internal uses in this class and the two call sites in `NotificationListener`. Other callers of `hasGroup()` probably exist in Java or Kotlin files elsewhere, so I still need to search the whole project before removing the function. Behaviour should not change. A test should pin down that a notification with a group and the summary flag reports true, while a group without the flag and the flag without a group both report false. It should also check that `compareSortKey` still orders summaries ahead of non-summaries. Finally, cancelling a non-summary item with a `groupKey` should still cancel the stored summary first.